The test terminal helper can activate a licensed terminal, but nothing gives tests the player screen the way activation leaves it, with the server's layout fetched and regions built. That leaves the main player screen untested. A test should be able to open it and check the layout and the services it starts.

The helper today builds the StartUpActivity, activates with "DEMO01" and sets DEFS.TERMINAL_ACTIVE_LICENSE. After that, MainActivity fetches its layout through AsyncTaskLayout off the main thread. The regions only appear once that work posts back, and DEFS.FragmentRef fills as they are built. Simply calling setup() on a Robolectric controller returns before any of that happens. So I add a static opener that clears DEFS.FragmentRef, builds MainActivity, then sleeps 50 ms and idles the main looper. It repeats this until FragmentRef is non-empty or 200 tries pass, and idles once more before returning.

Polling on FragmentRef is better than a fixed sleep because it returns as soon as the regions exist. It also still ends if the fetch never lands, and the test then sees an empty list instead of hanging. Clearing FragmentRef first matters because it is static and would otherwise carry over from earlier tests. I do not run the started services. The new MainActivityTest checks that one fragment is built and that the first started service is DownloadService.